ResetFlagAction still reaches into ui.AppScreens to open or share the captured string, while the rest of the app now uses the shared widget helpers. It should stop depending on AppScreens. Variant 0 should copy the string to the clipboard, and the other variant should keep sharing it.

Right now invoke clears the $loading flag in both branches. Variant 0 then calls AppScreens.openLink with $c and $url, and the default branch calls AppScreens.shareText. Those are the only AppScreens uses in this file. ActionTask, DialogContent2 and ScreensKt are moving to widgets.Widgets at the same time, and widgets.Widgets is gaining a clipboard helper built on ClipboardManager and Toast. So I switch variant 0 to widgets.Widgets.copyToClipboard, switch the default branch to app.components.Widgets.share, and drop the AppScreens import.

The flag still goes to false before the handoff in both branches, so that ordering comment stays true. The class doc still says variant 0 "opens" the string, which no longer matches, so I should reword it. I also need to check what else in the project still calls AppScreens before anyone thinks about removing it. A test should pin down that variant 0 leaves loading false and puts $url on the clipboard, and that the other variant leaves loading false and hands $url to share.